The event observer base class in the core event package is named `g`, and its callback is `f`. Every subscriber in the app extends these meaningless names, which makes the code hard to read and search. Give the class and its callback descriptive names and update all users.

Right now `BaseActivity` wraps a lambda in the private inner `FunctionSubscriber`, which extends `g<Any?>`, passes a `SubscriptionGroup` to its constructor and overrides `f(value)` to call the function. Because of the one-letter names, it is unclear that `g` is an observer bound to a group, meaning it is cancelled when that group is cancelled, or that `f` is the per-event callback. I am renaming the class to `GroupObserver` and the method to `onEvent`. Behaviour does not change: the constructor still takes the group, and the body still calls the wrapped function.

This is a rename, not a wrapper or typealias, so every subclass has to move to the new names in the same step. An override left on `f` stops compiling, or silently stops overriding. That covers Kotlin anonymous objects like those in `StatsTableView` and the video adapters, plus the Java handlers `LatestValueEventHandler` and `ValidatedEventHandler`. They keep `onEvent` final and protected, which suggests the base method is protected. Other modules probably subclass it as well, so I still need to search the project. A compile check is the main safeguard. A small test should confirm that `FunctionSubscriber` still passes each value through `onEvent` to its lambda.